The thread publish screen's item callback reads fields on the publish fragment whose names no longer match what they hold. The list of content items, the video holder and the title holder all go by misleading names. The pending upload request for an attachment is checked through an unclear method rather than retrofit's own cancellation query. The fragment's field names are being corrected across the screen, and the click listener is already following. This callback has to follow too, so that the screen compiles and reads clearly. Its behaviour must not change.

The callback works on a ThreadPublishFragment2 owner in several modes. It reads or writes `itemContainer` when removing an item's view, when merging two text items around a removed one, and when inserting a text item after a given item. It reads `videoItem` for publish data, for the tools check and for the content-filled check, and it clears `videoItem` when the video view is removed from `videoContainer`. It reads `titleItem` to show the keyboard on the title input, to test whether a title exists, and to copy the title text into `publishData.title`. When an attachment is removed, it looks up the retrofit `Call` for that attachment in a map and cancels it unless `call.x()` reports otherwise.

The need comes from the fragment. Its fields are getting names that describe what they hold: the container of content items becomes `contentContainer`, the video and title holders become `videoHolder` and `titleHolder`. The click listener already refers to `videoHolder`, `videoPermissionAgent` and the new button names, so this class breaks unless it moves with them. The change is a rename and nothing more. Every access keeps the same receiver, the same null checks and the same order of operations.

For the call, I use `isCanceled()`, which is the name retrofit's `Call` interface gives the cancellation query. The guard keeps its meaning: cancel only a non-null call that is not already cancelled. The variable is still the raw `retrofit2.Call` pulled from the map. I leave that alone, because typing the map would touch code beyond this task. I also leave the local variable names `titleItem` and `videoItem` as they are. They are only locals, and renaming them adds churn without need, though matching them to the new field names would read a little better later.

The edge cases are the ones the code already handles, and I must not disturb them. In the merge path, the removed holder and the previous text holder both leave `items` and the container. `currentTextHolder` then points at the following text holder, so it never refers to a removed view. When inserting a text item, the list index and the view index stay the same value, so `items` keeps the container's order. In the tools check, a missing title falls back to item titles or to a video holder whose `mediaItem` is null or not empty. The content-filled check counts any video holder at all. Each of these now reads the renamed field, and the conditions stay as they are.

Beyond this file and the click listener, every other reader of the old fragment field names needs a look. That probably includes the fragment's own methods and any view binding that assigns these fields. The comment near the text-item insert still mentions the old container name, so it is worth refreshing for consistency.

Tests should pin down that nothing moved. Removing an attachment whose request is still pending must cancel it, and an already cancelled call must not be cancelled again. Removing an item between two text items must leave one merged text item in both `items` and the content container, with focus on the following one. Removing the video must clear the fragment's video holder. The draft must still get `TYPE_NORMAL` and the title text when the editor is ready.